The map controller no longer lines up with the classes it depends on. The map state manager, the coordinate adapter, the Mapsforge scale bar and the animation-stopping helper now expose their state as Kotlin properties, but the controller still calls them through Java-style getter and setter methods and passes the map position into the stop-animation helper. The controller needs to read and write that state the Kotlin way again, so it compiles and matches the rest of the map code. Auto-centering, overview fitting, pin mode, rotation and scale bar behaviour must stay exactly as they are.

Right now the controller reads every piece of map state through accessor calls. It uses `mapStateManager.getMapViewMode().value`, `getMapDefaultZoomLevel().value`, `getTargetHeading().value` and `getLastInteractionTime().value`, and calls `isTouching()` and `isPinModeEnabled()` as functions. It writes the map source with `CoordinateAdapter.setCurrentMapSource(source)`. It configures the scale bar with `setScaleBarMode(...)` and `setPreciseDistanceUnitAdapter(...)`. Inside each `mapViewPosition.apply { }` block it calls `stopAnimation(this)`. The dependencies are now declared with properties, and the stop-animation helper now probably works on its receiver instead of taking the position as an argument. So these call sites either fail to resolve or fight the intended API shape.

The fix is to change each call site to property syntax and nothing more. `mapViewMode.value`, `mapDefaultZoomLevel.value`, `targetHeading.value` and `lastInteractionTime.value` read the same state flows the getters returned. Because Kotlin keeps the `is` prefix on Boolean property names, the pin mode and touch checks become `isPinModeEnabled.value` and `isTouching.value`. `CoordinateAdapter.currentMapSource = source` replaces the setter call. Inside `apply`, the receiver is already the `mapViewPosition`, so a bare `stopAnimation()` targets the same object that `this` did.

I could leave the old accessors in place as thin wrappers so the controller compiles unchanged. That would keep two ways to reach the same state and hide which one is preferred. The dependencies have committed to properties, so the callers should follow. The VTM controller's scale bar block is getting the same treatment for `scaleBarMode` and `preciseDistanceUnitAdapter`, and the two controllers should stay parallel.

I need to be careful not to convert everything blindly. The state manager still takes updates through methods such as `setIsTouching(true)` and `setMapSource(source)`, so those stay as calls. On the scale bar, `setDistanceUnitAdapter`, `setBarWidth`, `setBarStrokeColor`, `setBarStrokeWidth` and `setScaleBarPosition` keep their method form. I only switch the members that are now actually properties. Converting the others would probably not compile, or would hit a property that doesn't exist.

Logic and values must stay the same. `shouldSkipAutoCenter` still returns true while touching, within 2000 ms of the last interaction, or while pin mode is on. The overview branch still checks for a null bounding box, then sets the centre before the zoom level, without animation. Rotation still uses the target heading unnegated. The only difference should be how the values are reached. I also want to confirm that any other callers of the removed accessors across the project get updated, since other files are probably affected as well.

For verification, a test should check the auto-center skip window: a touch released at t=10000 ms blocks ticks until t=12000 ms, and pin mode blocks on its own. It should check that the overview mode fits the bounding box at the computed zoom after the animation is stopped. It should check that toggling the map source updates the coordinate adapter's current source and the state manager. It should also check that the metric and imperial options each install the matching precise unit adapter, with single scale bar mode.